FontFormatPresenter works out the common font name and size across the selected fonts by calling opaque IFont accessors, a_3() and b_2(). Nobody can tell what those return without digging. I want it to read in terms of font name and point size, matching the descriptive IFont accessors now used across the codebase.

The presenter walks the selected IFont objects and skips nulls. It takes the first font's name as commonFontName, and if any later font's name differs it sets the value to "" and stops. The size loop does the same with String.valueOf of the point height into commonSize. The logic is correct. The problem is that the calls a_3() and b_2() are unreadable. Other code that uses IFont, such as the format actions building font JSON, now calls getName() and getFontHeightInPoints(). So this class has to follow, or it diverges from the rest and probably stops compiling once the old names are gone.

I'm only swapping the names. I'm not restructuring the loops, even though the first-value-then-compare pattern is a bit roundabout, because this should be a pure rename. The null skips, the empty-string "mixed" marker and the early break all stay as they are. A test should check that a uniform selection yields that name and size, that mixed names or sizes give "", and that null entries are ignored.